In the video wallpaper engine's constructor, the saved "videosetwall" value lives in a variable named as if it were a playlist position. The code and its comment treat it as a raw video resource id, so the name misleads readers. Rename these locals so they match how the value is used, with behavior unchanged.

Right now the WallpaperVideoEngine constructor reads the "videosetwall" string from SharedPrefs into playlistPosStr. It parses it into playlistPos and passes that int straight to MediaPlayer.create as a raw resource id. The existing comment already says so. The names suggest an index into some playlist, and that points a reader toward the wrong lookup. So I'll rename them to savedVideoId and videoResId, matching what they actually hold. This fits the wider naming cleanup in this set, such as checkThemeRun becoming drawLoopRunning and getcountinue becoming getFlag.

I'm keeping this a pure rename. The null and empty check, the parse, the setLooping(true) on a non-null player, and the catch of NumberFormatException and Resources.NotFoundException that leaves player null all stay as they are. The key "videosetwall" must keep its exact spelling, or values already stored would stop being read. The locals are confined to the constructor, so no other references need updating. There is no behavior change to test; a build is enough.